The map plugin's Android code logs through its own small logging helper, while the rest of the app logs through the shared utility in the float-button package. Map output therefore cannot be filtered, formatted or switched on and off the same way as everything else. In the platform view, that covers the lifecycle traces, the method-call traces, the unknown-method warnings and the caught exceptions. All map logging should go through the shared utility. The messages, tags and severity levels should stay the same, and the map view should behave exactly as it does today.

The platform view logs in several places. `onMethodCall` writes an info line with the method name and arguments. When there is no handler in `tnMethodCallHandlerMap`, it writes a warning before `result.notImplemented()`. Every lifecycle callback logs an info line on entry: create, start, resume, pause, stop, destroy, save and restore state. So do `getView` and `dispose`. The constructor's catch block and the try/catch around each map-view lifecycle call log an error with the exception. All of these go through `Logs` in the map plugin's `u` package, and each call is a static `i`, `w` or `e` taking `CLASS_NAME` as the tag.

The need is consistency. The shared `LogUtil` in `com.bralador.button_flutter_float.utils` is probably where level control and formatting live for the rest of the app. Logs routed through the private helper skip that control. I want map logging to follow whatever switch or sink the shared utility provides, rather than keeping two independent helpers in step.

I could make `Logs` forward to `LogUtil` and leave every call site alone. That would keep a second name alive that does nothing of its own, and readers would still wonder which one to use. Instead I'll change the import and call each method on `LogUtil` directly, keeping the same arguments. The tag stays `CLASS_NAME` and the message strings stay word for word. The constructor error still uses `CLASS_NAME` for both tag and message, so log searches and Dart-side expectations don't shift. `OutError.toMap` and the `onTencentMapErrorInfo` invoke stay exactly as they are; only the logging line next to them changes.

The signatures need checking before I rely on them. `LogUtil` must expose static `i(String, String)`, `w(String, String)` and `e(String, String, …)`. The error overload has to accept a `Throwable`, not just an `Exception`. `onPause`, `onStop`, `onDestroy` and `dispose` catch `Throwable`, and an `Exception`-only overload would not compile there. I also need to confirm the map plugin's Android build actually depends on the float-button module. If it doesn't, the import won't resolve, and that dependency has to be declared. The swap must not change control flow either. Every catch block except the constructor's still only logs and doesn't rethrow, so lifecycle delivery continues after a map-view failure.

This file is not the only caller. `TencentMapControllerV6`, `TencentMapOptionsBuilder`, `TencentMapPlatformViewFactory` and `TencentFlutterMapPlugin` also import `Logs` and need the same switch. That includes the `onGeoLocationChanged` error and `tempTest`. Once nothing references `Logs`, I'll check whether anything else in the project uses it before deciding whether it can go. I'll keep the `u` package itself, since `OutError`, `Const` and `MapElementManagement` still live there.

For testing, the first gate is that the module compiles against the shared utility, including the `Throwable` overloads. Beyond that, a test should confirm that an unknown method still produces one warning and a not-implemented result. It should also show that a map view throwing in `onResume` or `onPause` still produces one error entry and no crash. With a fake or capturing logger behind `LogUtil`, a test could assert that the lifecycle info lines arrive under `CLASS_NAME` with their existing text. A double `dispose` should log "dispose==>" twice but release resources only once, because `isDestroy` still guards `destroyRes`.